The tracking listeners, and the position manager's provider check, name location providers with hard-coded strings such as "passive", "gps" and "network". The status checks compare against a bare 0. These literals are easy to mistype and hide their meaning. The code should use the platform's named provider and status values, and behaviour must stay exactly the same.

PassiveListener passes the literal "passive" in three places. The first is when it registers for updates with zero time and zero distance. The second is when isProviderPresent looks it up in getAllProviders. The third is when toString asks isProviderEnabled for the power field. GpsListener and NetworkListener do the same with "gps" and "network". They also decide availability in onStatusChanged with status != 0, and a comment has to explain that 0 means OUT_OF_SERVICE. Nothing is broken today. The risk is that a typo in one copy would compile and silently match no provider.

I'm switching to LocationManager.PASSIVE_PROVIDER, GPS_PROVIDER and NETWORK_PROVIDER, and to LocationProvider.OUT_OF_SERVICE. I'm not adding our own constants class, because the framework constants already exist and carry the exact same string and int values. PassiveListener needs no new import, since it already calls into LocationManager. The GPS and network listeners need an import for LocationProvider. SmartPositionManager's provider comparisons in onLocation get the same treatment. Other literal uses elsewhere in the project probably need a look too. Behaviour should not change, so tests should pin that down. The right provider name should be registered, presence and enabled checks should hit the right name, status 0 should still mean unavailable and any other status available, and locations from other providers should still get source code -1.